In the manual intelligent scene list, every cycle-scene execution status event crashes the app. The handler should instead update the affected scene's cycle execution count and status and redraw it, the way the home list already handles the same event, so progress shows correctly.

Right now onCycleSceneExecutingStatusChangedEvent reads event.key into a local and then throws null. Because the subscriber runs on the main thread, any posted SingleShotKey brings the screen down. The handler needs to use the event's fields as the home list does: label is the scene id, index is the cycle execution count, and count is the status. I want to check that the home list really uses them this way before I rely on it.

The approach is to walk sceneAdapter.getData(), skip header rows, and match getSceneId() against event.label with TextUtils.equals, which also copes with a null label. For each match I set setCycleSceneExecuteNum and setCycleSceneExecuteStatus and call notifyItemChanged(i). I avoid notifyDataSetChanged so the whole list is not redrawn. I do not stop at the first match, because one scene may appear in more than one row. A test should post the event and check three things: no exception is thrown, a matching row's fields are updated, and headers and non-matching rows are left alone.